The registration help screens no longer build: the shared navigator base class they extend has moved to a different package, and its presenter-binding hook has a new name. Step two of the device registration help must follow it so that its next button is still wired to its presenter.

RegisterHelpStep2Screen imports RegistrationNavigator from screens and overrides bindScreen(BasePresenter). The override casts the presenter to RegisterDeviceHelp2Presenter, calls super.bindScreen, then finds next_button and attaches an ActionClickListener. The base class now lives in navigation and its hook is setPresenter. The old import no longer resolves, and with the old name the @Override fails to compile. Even if it did compile, the base would probably never call it, so the button would never be wired. I am doing a straight rename across all the registration screens and not adding a bridging bindScreen, so that there is one entry point. The Javadoc mentions super.bindScreen, so it changes too.

The order stays the same: cast first, so a wrong presenter type still throws before anything binds, then the super call, then the view lookup. Some sibling screens now pass their presenter type to RegistrationNavigator. This class keeps the raw form, which still needs a look. A test should check that a wrong presenter throws and that clicking next reaches the presenter.